A member's profile, opened from a room or from the room's member list, cannot start a call with that person. Users want to call a member straight from their profile. The call should take place in the direct room they already share with that member, and the call screen should load the call app on that room.

Today the presenter built by RoomMemberDetailsPresenterFactory loads the member through joinedRoom.innerRoom.member(userId). It hands MemberDetailsState the id, name, avatar, ignored flag and the sending and failure status, plus an event sink for Block and Unblock. Nothing in it knows about a direct room with that user, so the details screen has no room to call in. I'll look up the shared direct room with client.findRoom(userId) inside a produceState that starts at null, and pass the room id into the state as a nullable dmRoomId. A lookup that fails with getOrNull(), or a user with no direct room, leaves it null. The details node can then show a call button only when the id is present.

I keep the lookup in the presenter rather than the node because the presenter already holds the client and already produces the member. MemberDetailsState needs the new field. DetailsNode needs the button and a callback. Both RoomFlowNode and RoomDetailsFlowNode need to supply a callback that starts a RoomCall on that room id for the session. A test should open a member's profile, press call, and check that the started call screen's CallType and loaded URL name the direct room's id, not the room the profile was opened from.